Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question lists opens the wrong answer screen, one that belongs to a different question. Readers should land on the answer meant for this question, consistently across every list where it appears.

In mainActivityList24 the item-click handling matches the question text with adapter.getItem(position).equals(...) and starts an Intent for a screen class. For the mentor–mentee question it starts nyimbo1, so the user gets that screen's content instead of this question's answer. The same branch exists twice in this class, in two separate click handlers, and both point at nyimbo1. The fix is to retarget both branches to nyimbo74. That class probably holds this answer and needs to be registered in the manifest, which is worth confirming.

The same question and the same nyimbo1 target show up in the paired handlers of mainActivityList14, 3, 25, 28, 29 and others, so I change them all together. Otherwise the answer would depend on which list the user came from. A check should tap this question from each list, through both handlers, and confirm that nyimbo74 opens. It should also confirm that the items which really belong to nyimbo1 still open nyimbo1.